The F41 Bara test only checks that a blade hit on the slash-immune holder gives the swordsman DISMEMBER_ARM for 100 ticks. It never checks that the effect actually stops that attacker's blows. The test should prove the dismembered arm prevents any damage, so a regression that leaves the effect cosmetic gets caught.

Today the bara test gives a swordsman a blade, lets it hit the Bara holder, and asserts that DISMEMBER_ARM is present with a duration of 100. That proves the effect is applied. It says nothing about what the effect does. The point of the effect is that the attacker cannot land blows, so I want the test to pin that down. I also want the display name to say "which stops its blows" so the report matches.

After the existing asserts, I clear the swordsman's main hand with m_8061_ on MAINHAND using the empty stack. That makes sure a second blade hit does not trip slash immunity and prevent the damage for the wrong reason. I record the player's health, reset f_19802_ to 0 so invulnerability frames cannot hide a hit, and call m_7327_ to have the swordsman attack. Health must equal the recorded value exactly. The EquipmentSlot import in this test class still needs a look.